The binary-file handler's close, write and read methods are hard to follow. Their local variables have cryptic names such as ri, vs, vch, ir, if1 and e2check, which say nothing about what they hold: a cursor into the request buffer, a requested size, a payload length, a file offset, a pending close failure. The error messages are also written out as bare "PVXERROR: n" literals instead of coming from the shared error definitions. I want these methods readable and consistent with the rest of the project. Behaviour, including every error message text, must stay exactly the same.

The read and write methods work the same way. They walk a request byte array with a cursor called ri that starts at index 2. If the byte there is '*', they read a four-byte record value (divided by 100) and a four-byte size. Then, if the byte at the cursor is 'I', they skip two bytes, read a two-byte dl, read a four-byte index, and seek the RandomAccessFile to that index times isz. In write, a missing 'I' skips 8 bytes instead. After that, write reads a two-byte length and writes either exactly that many bytes when isz is 1, or a zero-padded bbuf. The read method defaults a size below 1 to bbuf.length, reuses bbuf when the request fits, and throws on end of file. In close, the IOException is kept in e2check, the handles are nulled in finally, and then the exception is rethrown.

Nothing here is broken in a way I want to change. The problem is that the names hide what the values mean. So I am renaming in place: ri becomes pos, because it is the cursor. vs and rs become size, because they are the requested byte count. vch becomes len, because it is the payload length. In write, ir becomes index, since it is multiplied by isz only at the seek. In read, ir becomes filePos, because the multiplication by isz already happened, so it really is a byte offset. e2check becomes failure, and its caught variable becomes e. In write, the if1 temporary only feeds raf.seek, so I pass index*isz directly. Two names are clearer but still decent on their own; dl and vr/rr I leave alone, since their meaning is not clear enough for me to rename them honestly.

For the error strings, the project probably already defines shared constants in JavXUtil for these codes, PVX_ERR_ACCESSINVALID for "PVXERROR: 13" and PVX_ERR_EOF for "PVXERROR: 2". Nothing else is being touched, so I need to confirm that both exist and that their text matches the current literals character for character. Callers may match on the message text, and changing it would break them silently. I prefer the constants over keeping literals because then the codes have one definition. I am not introducing new ones here.

I also considered pulling the shared header-parsing prefix out of read and write into a helper, since the two blocks are nearly identical. I am not doing that. The two paths differ: write skips 8 bytes when 'I' is absent and read does not, and read checks the offset against raf.length() while write does not. Merging them risks an accidental behaviour change, and it is a larger step than a readability pass. Renaming alone keeps every branch where it is.

For edge cases, the ordering of the post-increments matters. Each data[pos++] argument is evaluated left to right, just as with ri, so the renamed code consumes bytes in the same order. The comparison filePos > raf.length() stays strict, the read still checks for -1, and the option 73 guard still comes before any parsing. In close, raf and file are still nulled before the rethrow.

Tests should pin behaviour, not names. A write with option 73 must throw an IOException with exactly the current "PVXERROR: 13" text. A read whose index times isz exceeds the file length, and a read at end of file, must both throw with exactly the current "PVXERROR: 2" text. An indexed write with isz 2 and index 5 must land at byte 10. A write with isz 1 must produce exactly len bytes, and a larger block must be zero-padded to isz. A read with size below 1 must return a bbuf-length array. Close must clear the handles even when raf.close throws.